Several test classes each carry identical private copies of small helpers, such as reading a view's text, and each borrows another test class's static reset in its own @Before. This couples unrelated tests to one another, and any new test class that forgets the reset inherits leftover state. The reset should happen for every test without each class opting in, and the helpers should be shared. The menu test's lookup of the server-saved menu also crashes when the user has no saved menu; it should report that no menu exists instead.

Right now this menu edit test class has a @Before that calls LocalRecordsTest.freshStart(). That is a static method on a different test class which clears state that outlives a test in the process, such as DataBaseHelper's single instance. The class also keeps its own text(Activity, int) helper that casts a view to TextView. The same @Before is repeated in SelfAssessmentTest, HomeTabTest and MyTabTest, the text helper in the first two, and MyTabTest also has a click helper that idles the main looper. I want one shared text helper, imported statically from AppSupport, and I want to drop the per-class reset. Both the LocalRecordsTest import and the TextView import then go away here.

The risk in removing the @Before is that the reset stops running for this class. Before I rely on that, I need to confirm that the shared setup really runs the reset before every test. It probably lives in AppSupport or in something hooked into the Robolectric run, and it has to cover classes that never mention it. Otherwise database or preference state from one test would leak into the next. Keeping the old call alongside the shared reset would hide whether the shared one works, so I remove it outright.

Separately, savedMenu posts to /API/V2/getHomeModule and reads info.moduleJson without any check. When the server has nothing saved for the user, the reply probably carries no "info" object, so getAsJsonObject returns null and the helper throws a NullPointerException. I will make it return null in that case and document that null means no menu has been saved yet. A test should then be able to assert that the saved menu is null for a fresh user before any edit, and that it equals the chosen entries after one. The existing menu tests should still pass unchanged.